The vehicle booking database code builds every SQL statement by pasting caller-supplied values (registration numbers, employee IDs, booking IDs, timestamps) straight into the query text between hand-written quote marks. Any value containing a quote character breaks the statement or changes its meaning. The delete-by-ID query does not even quote its value. All booking queries, inserts, updates and deletes should pass their values to the database separately from the SQL text, so any string round-trips unchanged. The room, vehicle and room-booking services should get the same treatment so the data layer behaves consistently.

Right now every method in VehicleBookingDBServices assembles its statement with a StringBuffer. Each value is appended between literal single quotes, and the finished string goes to getResultSetFromQuery or performActionQuery on DBServices. The date-range lookup wraps fromDate and toDate in TO_DAYS('...'). The overlap checks compare timeEnd and timeStart against quoted times. Insert and update quote all four or five fields. deleteBooking appends vehicleBookingID bare, with no quotes at all. The statement text therefore depends directly on whatever the caller passes. A registration number or employee ID with an apostrophe produces malformed SQL or a statement that does something other than intended.

The fix is to stop putting values into the SQL text and bind them as parameters. In DBServices, performActionQuery and getResultSetFromQuery gain a trailing Object... params and pass it on to dbCon.updateDB and dbCon.queryDB. Existing one-argument calls keep compiling because varargs may be empty. The connection class behind idba has to accept those parameters and bind them on a prepared statement. That part lives elsewhere and still needs a look to confirm that it binds in order and handles an empty array. I prefer varargs to a List or explicit Object[] argument because most call sites then read naturally, for example getResultSetFromQuery(sql, startTime, endTime).

In this class, each quoted splice becomes a bare ?, and the values go to the call in the same order as the marks. Order is the main thing to get right. In the update, vehicleBookingID comes last because the WHERE clause follows the SET list. In the regNumber-scoped overlap query, regNumber comes before startTime and endTime. TO_DAYS(?) should accept a bound string the same way it accepted a quoted literal. The trailing semicolons stay in the statements. They already worked with the existing path, but the prepared-statement path should probably be checked against them. deleteBooking now binds the ID as a string instead of an unquoted number, which the database should coerce for the comparison.

The available-vehicles method needs more care. It runs a first query for booked regNumbers, collects them into a Vector, and then builds an IN-style list for a second query. I keep building that list, but of ? marks, one per collected ID, and pass regNumbers.toArray() as the parameters. An Object[] passed to an Object... parameter spreads into separate arguments, so the count matches the marks. When nothing is booked, idList stays empty and falls back to the existing "''" literal, so the second query carries no marks, and the empty array matches that. I also make the SQLException branch return null instead of continuing. Otherwise a half-filled Vector could be paired with a different number of marks, or the second query could run on incomplete data.

The same rewrite applies to RoomBookingDBServices, VehicleDBServices and RoomDBServices. They share the same base class and the same quoting pattern, and doing them all at once means the old single-argument call path is no longer relied on for user data. The old one-argument signature is replaced by the varargs one rather than kept as a separate overload, which is fine because the one-argument form just means no parameters.

Tests should check that values containing a single quote survive an insert and read back unchanged for regNumber and empID. They should check that the update changes only the row whose vehicleBookingID is passed, which confirms the parameter order. The overlap query must still return bookings that intersect the interval and exclude ones that end before it or start after it. Available-vehicles should be exercised with zero, one and several booked vehicles so the mark count and argument count always agree. deleteBooking should remove exactly the targeted row.